The page router opens the shop home screen from a hard-coded string of the class name, while the other shop screens it uses (shop info, goods category, goods search) are referenced directly as classes. A string name goes wrong without warning if the activity is renamed or moved, and the compiler cannot check it. Ad and page codes 1115, 1147 and 1148 should open the shop home screen through a compile-checked class reference. The extras they pass today ("shopId" and, where set, "startIndex") must stay the same.

In the switch on pageId, cases 1115, 1147 and 1148 put "shopId" (taken from mAdId) on the intent. Cases 1147 and 1148 also put "startIndex" as 1 or 2. All three then call startActivity with CSHOP_HOME, a string constant holding "com.mivaro.mobile.cshop.ui.HomeActivity". That constant sits under a comment calling these "screens of the shop and community parts, opened by name". Yet the router already imports CShopInfoActivity, GoodsCategoryActivity and GoodsSearchActivity from the same cshop.ui package. So the cshop module is on the classpath, and there seems to be no good reason for the home screen to be the one shop screen opened by name.

I will import com.mivaro.mobile.cshop.ui.HomeActivity and call startActivity(HomeActivity.class, intent) in those three cases. Then I drop CSHOP_HOME and update the comment so it covers only the community screens. I will leave the community constants (STORE_COLLECTED, GOODS_EVALUATE, HAS_REVIEW_DETAIL and the rest) as strings. Whether their module can be referenced directly still needs a look, and that is outside this task. The Class-based startActivity overload is probably what the other cshop cases already use, but I should confirm it exists in PageRouter. I should also check that no other class in the router's imports is called HomeActivity.

A test should route each of 1115, 1147 and 1148 and check two things. The resolved component must be HomeActivity. The extras must still be "shopId" alone for 1115, and "shopId" with "startIndex" 1 or 2 for the other two. Other related files, such as ShopActionHelper, are changing in the same batch. I only need to make sure the router still compiles against them.